Search in the conference learning screen sometimes does nothing visible. The typed keyword never reaches the page the user is looking at. Whenever the current page accepts keywords, searching should filter the fragment actually on screen, including after the pager has restored or recreated its pages.

Right now doSearch asks pagerAdapter.getItem for the current position and checks whether that result is a KeywordCallback. Then it calls getItem again to deliver the keyword. With a fragment pager adapter, getItem is normally the factory method that builds a new fragment. That new fragment is not attached and is not the one the ViewPager shows, so the keyword probably goes to a throwaway instance. It is also built twice per search. The member search fragment and SearchPageChangeListener have the same flaw, so they and ConferenceMainActivity get the same fix.

I'll resolve the fragment with instantiateItem(viewPager, currentItem) instead. For an existing page that returns the fragment the adapter already manages, and it creates one only if none exists yet. I resolve it once and cast that reference, so the instanceof check and the callback use the same object. A test should rotate or recreate the activity, search, and confirm that the visible page's onKeywordSelected fires.